The DI factory that supplies the ContactPresenter (SyncRepositoryFactory2) is typed against a provider interface `a_2` and a null-check helper `b_2`, and it is unclear what either is. Its siblings that supply DataPresenter, ApiPresenter and the two DAOs have the same problem. These factories should use the standard `javax.inject.Provider` contract and Dagger's own null-check for `@Provides` results. That lets them plug into the rest of the Dagger graph and fail clearly when a module method returns null. Their public constructors, `create` methods and proxy methods should keep the same shape.

Today SyncRepositoryFactory2 implements `a_2<ContactPresenter>`. It keeps seven `a_2`-typed providers next to the AppModule: context, AppPrefs, BotApi, AbstractChatroomStateDao, ChatRoomMapper, Scheduler and ChatSocket. Its static `proxyProvideSyncRepository` calls `module.provideMessageRepository(...)` and passes the result through `b_2.d`. From the name alone I can't tell what `b_2.d` guarantees. It is probably a non-null check, but nothing in the file says so. `a_2` plays the role of a provider interface, but it is not the one the Dagger runtime and the rest of the graph expect.

That mismatch is the root problem. A factory typed against a private interface can't be handed to, or accept, ordinary `Provider` instances from other components. Anyone reading it has to guess what the helper does. The fix is to use `javax.inject.Provider` everywhere `a_2` appears: the implemented interface, all seven fields, and the parameters of both the constructor and `create`. The null check becomes `Preconditions.checkNotNullFromProvides`, which states its intent in its name.

I could keep `a_2` and put an adapter around it. That would leave two provider types in play and a conversion at every boundary. Replacing the types outright is simpler. The factory's structure stays as it is: the constructor, `create`, the proxy method and the field names are unchanged, so existing callers only see the parameter type change.

Some field names don't match what they hold. `prefsProvider` holds a ChatRoomMapper, `clientProvider` holds AppPrefs, `schedulerProvider` holds the Scheduler and `workerProvider` holds the ChatSocket. I'm keeping these names to keep this step narrow, and the class comment already documents the Scheduler and ChatSocket fields. I still need to check the overridden `get()`. It should forward each field's `.get()` into the proxy in the same order as the parameters of `provideMessageRepository`: context, prefs, api, dao, mapper, scheduler, socket. With two ambiguously named fields, a swapped argument is the easiest mistake to make. On the null side, if `provideMessageRepository` ever returns null, the factory should fail at that point rather than hand null onward.

This can't be done in one file. MainRepositoryFactory, RepositoryFactory, CacheDaoFactory2 and DaoFactory use the same `a_2`/`b_2` pair and need the same conversion. They also have to compile against AppModule, so AppModule needs the methods they call: `provideUserDao`, `provideContactDao`, `provideMessageRepository`, `provideContactRepository` and `provideDataSource`. Those methods build the DAOs from AppDatabase and construct the presenters directly. The comment on `provideMessageRepository` says ContactPresenter subscribes to socket presence events and is built on the main thread. Whatever calls this factory's `get()` probably needs to respect that, and I should check the call sites. Other code that builds these factories with `a_2` values also has to switch over, and I still need to find it.

A test should build SyncRepositoryFactory2 through `create` with simple `Provider` lambdas and a real AppModule, then check that `get()` returns a ContactPresenter. Ideally it also confirms each dependency reaches the matching constructor argument, especially the mapper and the socket. A second test should call `proxyProvideSyncRepository` with an AppModule subclass that returns null and expect it to throw. Matching tests for the sibling factories would confirm the whole group moved together.